When a ticket header is shown without an icon and then reused for a ticket that has one, the icon comes back but the header's top and bottom padding stay wrong. The header should look exactly as the layout defines whenever an icon is present.

In the `viewModel` setter, the icon branch explicitly sets `ticketHeaderIcon.isVisible = true`. The comment says this is so an icon hidden by an earlier null icon appears again. The branch that handles a null icon probably also changes the vertical padding of `binding.root`; I still need to look at exactly what it does. Nothing in the icon branch puts that padding back, so a view that is reused after a null icon keeps the reduced spacing.

My plan is to record `paddingTop` and `paddingBottom` of `binding.root` once, at construction. Both fields are declared after `binding`, so the inflated layout's values are read. I restore them in the icon branch next to the visibility reset. I keep the current left and right padding, since only the vertical padding is affected. I prefer this to hardcoding dimensions, because hardcoded values would drift from the XML. A test should bind a view model with a null icon, then one with an icon, and check that the icon is visible and the top and bottom padding equal their values from before any binding.